The collection list item's bottom bar binding is exposed as `collectBottomBinding`, a name that no longer matches how the included bottom layout is named. It should be exposed as `includeCollectBottom` instead, so the adapter and the generated binding agree again and the code compiles.

In `CollectionSecondAdapter`, each recycled holder binds `ItemCollectionListBinding` and reaches into the included bottom bar through `collectBottomBinding` to set `tvTime` from `TimeUtil.getFavoriteTimeShow(item.createdAt, false)` and to grab `tvName`. The binding field for the included `ItemCollectionBottomBinding` is being renamed to `includeCollectBottom`. That rename runs through the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding and `executeBindingsOn` in the binding implementation. Once the field moves, the adapter's two references no longer resolve. I could keep an alias or accessor under the old name, but following the binding's naming directly is simpler and avoids two names for one view.

The adapter change itself is mechanical: swap both accessors. Nothing else in `convert` needs to change. The `removeAllViews` cleanup on `fly_content` still runs before new content is added. Other places that might touch `collectBottomBinding` still need a search. A check should confirm that the time and name text still land in the bottom bar of a recycled item.